The editor actions test covers the shipped process definitions, but the shipped delay process is not among them. A regression in how the editor loads, displays or round-trips a process with a delay could go unnoticed. The test should also check the shipped delay process.

EditorActionsTest walks a `shipped` table of rows. Each row gives the editor group, the registry, the component path, a shipped definition file under config/atg/registry/data, a UI definition path and two expected condition strings. For each row the loop reads the XML, turns every enabled="true" into enabled="false", and opens it through edit(). The "Processes" rows currently cover only processes/conditions.pdl, so the shipped delay process, processes/delay.pdl, is never loaded through the editor.

The cheapest fix is to add one more row to the existing table rather than write a separate test method. That way the delay process gets the same disable-and-open treatment and the same assertions as the other rows. The row reuses ProcessScreensTest.REGISTRY and /atg/process/ProcessManager, with /uidelay.pdl as the UI path. Both expected strings are "Page visit the event's value is wait". That is probably because this process has only a single condition, so it should look the same in both of the places the loop compares. I still need to confirm that the delay.pdl file exists at that path and that its rendered text matches this string exactly.